The chart-building code in ModelAnalysisChart is hard to read. A list that holds algorithm ids is named as if it held indexes. The per-series maximum is held in a variable called `tmp`. The y1 axis label settings sit in a raw, untyped `Map m`, which also draws unchecked-type warnings. I want these names and types to say what they hold, so the color-assignment and axis-scaling logic can be followed and maintained more easily. Chart output must not change: same colors, same axis maxima, same "{value}%" label.

The series loop in ModelAnalysisChart keeps a list called `algorithmIndex`. It holds algorithm id strings in first-seen order. The position of an id in that list becomes the color index passed to `getAlColor`. The name suggests the list holds indexes, and a reader has to work out that `indexOf` on it produces the index. Further down, `MathUtils.max(numbers)` goes into `tmp`, which is defaulted to 0 when null. It then raises `y1Max` for "offsetPercent" series and `yMax` for all others. In the axis setup, the y1 `axisLabel` property is built with a raw `Map m = new HashMap()`.

My plan is to rename rather than restructure. `algorithmIdList` says what the list contains. `seriesMax` says what the number means at the two places where it feeds the axis maxima. For the axis label I will use `Map<String, Object>` with the diamond operator, named `axisLabel` to match the property key it is stored under. I considered pulling the color lookup into a helper or using a map from id to index. That would be a behavioral refactor, though, and the first-seen ordering and the `getAlColor` null return from the fourth distinct id on would need fresh checking. Keeping the list and its `indexOf` / `size` / `add` sequence leaves all of that exactly as it is.

The edge cases to preserve: an empty or null value list still counts as 0 so the maxima stay non-negative, and ids shared between a bar and a line still get the same color. `setPropValue` should accept the typed map. I will confirm its parameter type, though since it already takes the raw map it probably takes Object or a raw Map. ModelAnalysisFormPlugin gets the same treatment in parallel: inline single-use locals, give `s` a descriptive name, and drop redundant casts on `getService` and `getControl`.

Nothing here should change output. A test should confirm that a chart with repeated and distinct algorithm ids yields the same series colors as before. It should also check that y and y1 axis tops match the previous values for a mix of empty and non-empty series, and that the y1 axisLabel formatter is still "{value}%".